The shared list infrastructure (adapters, list refreshers, refresh-layout helpers, view holders, decorations) is imported from a scattered set of bare packages, and each screen uses different names for the same classes. This warehouse selection screen should import them from the consolidated app.* packages, matching the rest of the app, so that it keeps compiling after the consolidation.

Right now this selection screen pulls BaseRecyclerAdapter and HeaderAdapter from recycler, ListRefresher from paging, and RefreshLayoutHelper from refresh. Other screens reach the same classes through adapter, baseadapter, loader, list, listdata, refresher, helper or refreshlayout. These classes are moving into a single set of app.* packages. Once that happens, the old imports here stop resolving, so this file has to point at app.adapter, app.list and app.refresh. I am updating only the imports rather than adding typealiases or shims in the old packages, because keeping the scattered names alive would defeat the point of consolidating.

I still need to check whether this file calls any builder or refresher methods that are being renamed elsewhere in the move, such as setRefreshEnable versus enableRefresh, adapter versus setAdapter, or setLoader versus setDataSource. The hunk I'm editing only covers imports, so I'll review the rest of the file. The real test is that the module compiles. A quick manual check that the warehouse list still refreshes and loads more pages would also confirm nothing changed at runtime.